The session dispatch loop still uses the old `StatKey` type to look up per-stat writers and to flush them at the end. The rest of the stats code now keys record counts and writers by `EventKind`. The dispatch code should use that same key type, so that writer lookups and flushing stay consistent and the code keeps compiling.

In `DispatchRunnable`, each dequeued entry carries a key, `entry.key`, which I store in a local typed as `StatKey`. When that local is non-null, I use it with `MapUtils.getOrThrow` to find the matching `LineWriter` in `sessionWriter.writers`. Once the loop ends, whether by marker or by interrupt, I walk `sessionWriter.writers.entrySet()` and cast each key to `StatKey` before flushing. Elsewhere the key type has become `EventKind`. `ValueFormatter`, for example, now casts map-entry keys to `EventKind` and still calls `name().toLowerCase`. These declarations and casts therefore no longer match the entry field or the map keys. The cast in the flush loop would fail at runtime, or the file would fail to compile.

The fix is to retype the local in the loop and the cast in the flush loop to `EventKind`. The control flow stays as it is: the null check, the lookup, and the flush-everything-once behaviour. The entry's `key` field and the writers map are typed in another file, and I still need to confirm they are declared as `EventKind`. A test should dispatch entries for a few kinds and a terminating marker, then check that each kind's writer receives its lines and that every writer is flushed exactly once.